When creating a station-based booking, users currently have no way to see or choose the optional extras a car offers. They go from picking the car and time straight to confirmation, with no chance to add or drop items such as child seats or similar add-ons. The booking screen should list the car's bookable extras. Extras the user may opt out of should start out already chosen. The user should be able to read an extra's full description when it is cut short. The chosen extras must carry through to the confirmation step so the booking reflects them.

Today CreateBookingActivity shows the car, the time range and a tariffs button. When the user proceeds, it builds an intent for the confirmation flow with the planned distance, the cost-center flag and the customer-reference flag. Nothing about the car's bookableExtras is shown or passed on. The confirmation step therefore cannot know which extras the user wants, even though the Car model already carries that list.

I want to reuse what already exists rather than build a new list UI. BookableExtrasAdapter exists, and its listener offers a callback for a truncated description being tapped. BookableExtrasHelper can compute the preselected ids, and StationBasedConfirmBookingFragment already defines ARGUMENT_SELECTED_BOOKABLE_EXTRAS. Probably the confirmation side reads that argument already, but I should check that it reads it as an integer array list. I keep the adapter as a property of the activity, so it is alive both when I bind it to the RecyclerView in onCreate and when I launch the confirmation. Its selectedBookableExtras is the single source of truth, so I read it directly at launch time and do not mirror selection into separate activity state. For the truncated-description tap, AcknowledgementHelper.showAlertDialog with the extra's name and description is the simplest way to show the full text. Neither name nor description is guaranteed, so both fall back to an empty string.

On setup I assign the preselected ids before calling setEntries. That way the first bind already reflects the opt-out defaults and the list does not flash unchecked rows. The car may be null, or may have no extras. The helper may then return null, so I fall back to an empty arrayListOf(), and setEntries receives the possibly null list, which the adapter should handle as empty. That keeps putIntegerArrayListExtra always receiving a real list, so the confirmation gets an empty selection rather than a missing extra. The RecyclerView gets a LinearLayoutManager tied to this activity.

Beyond this activity, the layout needs a view with id bookable_extras_recycler_view. Since no other code file changes, the layout resource (and possibly the adapter and helpers) must already be in place or be added alongside as resources. I need to confirm that the id exists in the layout this activity inflates, or findViewById will return null and the apply block will crash. The new imports for LinearLayoutManager, RecyclerView, the adapter, both helpers and BookableExtra come with it.

A test should pin down several things. A car with opt-out extras opens the screen with those extras already checked. Toggling an extra changes the ids forwarded under ARGUMENT_SELECTED_BOOKABLE_EXTRAS. A car without extras forwards an empty list. Tapping a truncated description opens a dialog showing the extra's name and full description.